In the account history list, a load-more pull that fails leaves the page counter already advanced. The next pull skips a page, or a parse error happens with no message at all. Failed or refused page loads should be retried on the next pull, and every failure should tell the user why.

Right now the footer pull probably increments `page` before it calls the request. The response handler only shows the server's `solution` text when the code is not a success. A network failure only toasts the error. The catch block in `onSuccess` is empty. None of these paths undoes the increment, so the following pull asks for the page after the one that never arrived, and those records are silently missing from the list. A parsing exception gives no feedback at all.

I'll roll `page` back by one in all three failure paths: a refused code, an exception while parsing, and `onFailure`. I'll clamp it with `Math.max(1, page - 1)` so a failed first load or refresh never drops below 1. In the catch block I'll also toast the exception message. Keeping the counter logic where it is, and only compensating on failure, matches how the sibling list screens are being fixed. A test should check that a failed load-more followed by another pull requests the same `pageNo`, and that a failure on page 1 still requests page 1.